When a user taps the eye icon to reveal the Wi-Fi password while adding a camera by QR code, the password field stops behaving like a normal text field. Revealing the password should show the characters in plain text and keep the field working as an ordinary text input.

In the `iv_show_password` branch, `passwordVisible` is flipped. The masked state sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, but the visible state passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation means nothing without a class. With no class bits, Android probably treats `et_wifi_password` as a null input type: the keyboard may not come up as a text keyboard, and editing can behave strangely. That is the bug. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so it mirrors the masked branch.

I could switch to a transformation method instead, but the code already drives visibility through `setInputType`. Keeping the same approach and just completing the flags is the smallest fix. The `setSelection` call that puts the cursor at the end stays as it is, because it is still needed after any input-type change. A test should toggle the field twice. It should check that the input type is the text class plus the visible-password variation when shown, and the text class plus the password variation when hidden. It should also check that the cursor sits at the end of the text each time.